The model-download test carries its own workaround for applying Compose snapshot writes made from the app's background threads. It registers a global write observer in setup and disposes of it in teardown, which only this test benefits from. I want that test-specific plumbing gone, so the test relies on whatever the shared test setup provides and stays limited to the HTTPS server and fake model archives it actually exercises.

Right now the setup of ModelliTest calls Snapshot.registerGlobalWriteObserver with a callback that posts Snapshot.sendApplyNotifications to a Handler on Looper.getMainLooper(). The comment explains why: under Robolectric, Compose's static AndroidUiDispatcher.Main stops working once a test ends with a message still queued, so writes from the app's threads would never be applied. The handle is kept in the lateinit applica field, and teardown disposes of it after stopping the server.

The problem is that this fix is local to one test class while the cause is general. Any test that drives state from worker threads hits the same dispatcher issue. So the hook probably belongs in the shared base class ProvaApp, or is no longer needed there. I still need to check that ProvaApp, or something it sets up, gives the same per-test, main-looper-driven apply behaviour. If it does and I keep this hook too, two observers post apply notifications for every write. That is harmless but noisy, and a leaked or double-disposed handle would be confusing.

With the hook gone, the class no longer needs the Handler, Looper, ObserverHandle or Snapshot imports or the applica field. Teardown shrinks to server.stop(0), and setup starts directly with the keystore. The existing assertions should pin the behaviour. After a download driven from the app's threads, the UI must still show the updated model state under Robolectric. That must also hold when the test runs after another test in the same process, which is the case the original comment was guarding against.